When a user leaves the message list screen and comes back to it, the list is wrong. If several pages were loaded, returning refetches only the page the user last reached, and those rows are added again on top of what is already showing. This can duplicate messages. Coming back to the screen should show a fresh list that starts from the first page, with no duplicate or stale rows. A test should cover this by returning to the screen after paging.

Right now, onRestart in LY004A calls getTestInfo and leaves mCurrentPageNo untouched. Its comment says it "refetches the current page without resetting paging." The response handler always runs listData.addAll, since every page is treated as an append. So if the user has scrolled to page 2 and comes back, page 2 is requested again and its rows are appended to the existing page 1 and page 2 rows. That is the duplication. The adapter and listener are rebuilt only when mIsListInited is true, so the list in place goes on showing the grown listData.

The fix has two parts. onRestart sets mCurrentPageNo back to 1 before calling getTestInfo. The handler clears listData whenever it is processing page 1, and only appends for later pages. Clearing on page 1 inside the handler is better than clearing in onRestart. It runs only once new data has arrived, so the old rows stay visible during the request. It also covers any other path that reloads page 1. The delete flow already refetches page 1, so it probably benefits too, though I should check that nothing there relied on appending to what was already in the list. I will update both comments to match the new behaviour.

In the test, after loading two pages, I hold on to the ActivityController instead of calling get() directly. I queue a page-1 answer, then drive pause, stop, restart and resume. The test should check two things: the third getMyMessageList call carries current_page_no "1", and the adapter count falls back to 1. The later delete assertion then moves from call index 2 to call index 3, because of the extra request.